The audio asset singleton is named Assets_2. The "_2" suffix looks like a leftover and reads as if a second or temporary asset holder exists. Give it a plain name so the loading, menu, game and audio code refer to one clearly named class.

Right now LoadingScreen imports Assets.Assets_2. It hands the AssetManager to Assets_2.instance.init before anything has finished loading. Once update() reports completion it calls getResource and then backMenu. The same singleton is reached from MainGame.dispose, AudioManager.play, MenuScreen's sound toggle, and GameScreen's show and dispose. The "_2" suffix carries no meaning, so I am renaming the class to Assets in its own file and keeping it in the Assets package. This is purely a rename. The instance field, the private constructor, the init-then-getResource order and the Disposable and AssetErrorListener roles all stay as they are.

A rename only compiles if every reference moves with it. So in LoadingScreen I am updating the import, the two call sites and the comment that names the class. I am doing the same in MainGame, AudioManager, MenuScreen and GameScreen. I still need to search the project for any remaining Assets_2 mention, including any reflection or string use. The class name now matches its package name, but the import Assets.Assets is unambiguous. No behaviour changes. The check is that the project builds and that loading still reaches the menu, with music and sounds resolving as before.